The category-wine request template is written inline as a literal where the search-results screen is launched from the classification sub-screen. The same endpoint template should have one definition in the class that every use relies on. That keeps the template from drifting or being edited in only one spot.

Right now, when a classification item is clicked, the intent for SearchResultActivity gets the category-wine template as an inline string literal. It carries three placeholders: condition, type and index. The comment says the template goes out unfilled and its condition and type placeholders match the Condition and Type extras sent with it. That means SearchResultActivity probably formats it itself, adding a paging index. Keeping the literal buried in the click handler makes it easy to miss or to get out of step with other uses. So I'll refer to a class-level REQ_URL instead. REQ_URL probably already exists in this class, because nothing else is changing. I need to check that it holds exactly this template with the same placeholder order and types, and not a partly formatted string.

I'm not filling the placeholders here. The receiver expects the raw template, and the Condition, Type and Flag extras stay as they are. A test should check that the Url extra equals the template with all three placeholders intact.